Every time the review bottom dialog opens, the head image from the review event gets delivered to every dialog the activity has ever shown. Old callbacks remain registered for the whole life of the activity and still try to load into dialogs that are already closed, and they build up over time. Only the dialog opened most recently should receive the image.

At present the dialog-building method calls headImgLiveData.observe(this, ...) with a fresh lambda every time. That lambda captures the current bottomDialog and iv_review_dialog_img. The owner is the activity, so a LiveData observer stays attached until the activity is destroyed. Each time the dialog is opened, one more observer is added. A later head-image value then goes to all of them, and loadHeadImage runs against dialogs and image views that were dismissed long ago. The comment says the image applies only while the dialog is showing, which probably means loadHeadImage checks bottomDialog. Even so, the stale observers and the views they hold keep building up.

The fix is to keep the current observer in a field. Before registering a new one, I remove the previous one, so exactly one observer, bound to the newest dialog, is ever active. I need to import androidx.lifecycle.Observer. I choose this over observeForever or a dialog-scoped lifecycle owner because it makes the smallest change. One edge case: the first call finds the field null. Another: a new observer receives the current LiveData value right away, which is the existing behaviour. A test should open the dialog twice, post a value, and check that loadHeadImage runs once, only for the second dialog.